In MapLocationServer, the background read in getLocation and a concurrent setLocation can race on the in-memory cachedLocation. A fresh location set by setLocation can be overwritten by older stored data, or observed inconsistently. The check-and-fill on the read side and the cache write in setLocation should not interleave.

Today getLocation's asynchronous read checks whether cachedLocation is still null. If it is, it stores the result read from storage and takes lastSyncTime from sharedPreferences. Otherwise it logs that setLocation already filled the cache and takes only the sync time. Meanwhile setLocation assigns cachedLocation directly. The null check and the assignment are separate steps with nothing guarding them. So setLocation can write its newer value between the check and the store, and the reader then replaces it with the stale persisted value. The comment already states the intended rule: keep the newer in-memory value. The code just doesn't enforce it.

I guard both sides with the same monitor, the MapLocationServer instance. Inside the anonymous callback that means MapLocationServer.this, and in setLocation it is `this`. I keep the lock scope small. It covers the check-and-fill with the lastSyncTime reads, and only the assignment in setLocation. lastSetTime, shouldSync and syncToStorage stay outside it. callback.callback also stays outside, so user code never runs under the lock. A test should run setLocation concurrently with a pending getLocation read and assert that the set value survives.